Across the app, view lookups are still cast explicitly to TextView, ImageView, EditText, Button and so on, even though findViewById is generic and infers the target type. Lint flags these as redundant casts, and they clutter every fragment and adapter. Remove the redundant casts so the code is cleaner and the warnings go away, with no change in behavior.

In PaymentAdapter.getView, when convertView is null, I inflate payment_listitem and fill the PaymentViewHolder by calling findViewById with explicit casts: (TextView) for titleView, subtitleView, holderView and detailView, and (ImageView) for iconView. Because findViewById returns a generic type bounded by View, the compiler infers the target from the holder field's declared type. That makes the casts redundant. Once they are gone, the TextView and ImageView imports have no other use in this file. I still need to confirm nothing else in the file references those classes before I remove the imports, and I need to check that the holder fields are typed as TextView and ImageView rather than View. If a field were typed as View, the assignment would still compile, and code that relies on TextView methods would fail to compile whether or not the cast is there.

The fragments get the same treatment, with one check: a lookup assigned to a local variable, such as actionButton, still has a declared type, so inference works there too. The generic signature needs compileSdk 26 or higher, which the other classes already rely on. The behavior stays identical, so I'm not adding a new test. A compile run and a quick look at the list rendering are enough.